In the paginated colleges list, the empty placeholder row added while the next page loads is never taken out when loading finishes. The flag is reset, but the blank model stays in the list and later shows up as an empty college row. It also inflates the item count. Once loading ends, the placeholder should disappear and the list should refresh.

Today addLoading sets isLoaderVisible, appends a fresh TenthCollegesListResponseModel to mCollegesList and notifies. removeLoading only flips the flag back. It sends no notification and removes nothing, so the placeholder stays in the list. When that row is next rebound it is typed as a normal row, and the user sees a blank college entry. The same pattern exists in the other list adapters, so I'm fixing them together.

I'd rather not remove "the last element", because by the time removeLoading runs, new items may already have been appended after the placeholder. So I keep a reference to the placeholder in a loadingItem field and remove that exact object. It is a fresh instance, so the intent is to find it by reference. Whether remove() actually matches only that instance depends on the model's equals, which I should check. A null guard covers removeLoading being called without a prior addLoading, or being called twice. Afterwards I clear the field and call notifyDataSetChanged. A test should add loading, append items, remove loading, and then check that the count equals the real items and that no empty model remains.